The map's stop sheet lists a stop's lines but gives no way to see or change which of them are favourites of that stop. The existing favourite toggle for the map only works when the fragment has a view model holder. Without one, the tap is still reported to analytics, but nothing is toggled and the caller is never told. Each line in the sheet should show a star that reflects its current favourite state. Tapping the star should flip it, and a failure should appear in the sheet's message.

Today `onBookmarkedStopSelected` is an extension on `MapFragment` that lives in this dispatch file next to `LinesFragment.onLineSelected`. It sends the BOOKMARK_STATION tap event first, then reads `viewModelHolder`. If the holder is missing, it silently does nothing and `callback` is never called. When the holder is there, it casts `holder.viewModel` to `MapViewModel` and wires two `MapFragmentFunction` instances, whose meaning depends on unclear integer tags (1 and 2). It then runs `favoriteLineUseCase` through `runUseCaseWithParams` with a `ResultCallback` tagged 22. All of that depends on a holder and a view model the map does not reliably have, so a star on the sheet could not depend on it.

I'm giving the fragment its own favourites view model, created eagerly alongside its other loaders, so it is always present. The toggle becomes a member of `MapFragment` that uses that view model and routes failures to `handleFetchResult`. A member fits better than an extension because it needs fragment state. It also lets this file go back to being only about `LinesFragment`. That means deleting the extension here and dropping the imports only it used: `LineRef`, `StopAreaModel`, `LineModel`, the analytics enums, `FavoriteStopAreaToggle`, `MapFragmentFunction`, `MapViewModel`, `ResultCallback`, `MapFragment` and `runUseCaseWithParams`. `FavoriteStopAreaToggle` takes plain lambdas instead of `MapFragmentFunction`. The sheet presenter adds one star per line, reads its initial state, and clears stars whenever the sheet is shown again.

Edge cases: the toggle casts its argument to Boolean. If the favourite read fails, `success` is null, so that path still needs a look. Tests should pin down a few things. The star's initial state should match the bookmarks. A tap should hand the opposite state to the callback. Reopening the sheet should not pile up stars. The analytics event should fire on each tap.